The cooling-screen helper classes name their back-reference field exactly like its type, CoolingActivity, and their constructor parameter androidCpuCooler, a name that matches nothing in the code. This makes expressions like CoolingActivity.runOnUiThread hard to read. Rename these consistently to plain, descriptive names, with no change in behaviour.

CoolingNativeAdListener keeps its activity in a final field named CoolingActivity and takes a constructor parameter named androidCpuCooler. In onAdLoaded it makes adsBannerSecond visible. Because the field shares the class name, a bare reference such as the one in CoolingUpdateRunnable reads like a static call, and the parameter name relates to nothing here. I rename the field to activity and the parameter to coolingActivity. I do this across every helper that holds the same pattern: the banner listener, the animation, start, update and empty runnables, and DialogCancelListener. The progress runnable's CoolingProgressRunnable field becomes progressRunnable.

These fields have package-private access, so any outside reader has to change with them. CoolingProgressUiRunnable reaches through progressRunnable.activity, which means CoolingProgressRunnable's own field needs the same rename. InterstitialShowRunnable, built from CoolingUpdateRunnable, probably reads the old field too and still needs a look. A compile is the real check. A test only needs to confirm that adsBannerSecond still becomes VISIBLE after onAdLoaded.